The date conversion helpers in IssueReceiptHelper all carry the same bit of clutter. Each one declares a formatedDate string set to an empty value, overwrites it with the result of HelperUtils.formatDate, and then returns it. The empty default is never used, and the extra variable makes eleven near-identical methods longer and noisier than they need to be. Please tidy these methods so the conversion reads directly. Every method must return exactly what it returns today for every input, including when parsing fails, because receipts, WhatsApp messages, deposit slips and notes depend on these strings.

Each converter in this class follows the same shape. It declares formatedDate as an empty string. It builds a SimpleDateFormat for the input pattern and parses dateStr into a Date that starts as null, printing the stack trace on a ParseException. It then assigns HelperUtils.formatDate(outputPattern, date) to formatedDate and returns it. The empty-string initial value can never reach the caller, because the assignment from formatDate always runs before the return, even when parsing failed and date is still null. The local variable only adds two lines per method and suggests a fallback that does not exist.

The pattern repeats across converDate, converDateForWhatsapp, converDateFormat, converDateFormat1, converDateToMonth, converDateToYear, converDateToYear1, converDate_Instrumentdate, converDate_MyDepSlip, converDate_dateofdep and converDate_notes. The only differences are the input pattern given to SimpleDateFormat and the output pattern given to formatDate. I plan to drop the declaration in each method and return the formatDate call directly. The parsing, the catch block, the patterns and the existing comments all stay as they are.

I could instead fold all eleven methods into one private helper that takes an input and an output pattern, since that is the obvious duplication. I am not doing that here. The public method names are probably called from many places, and keeping them as thin wrappers would still mean touching every body. A shared helper also invites questions about thread safety and about the null-date path, and those deserve their own look instead of riding along with a cosmetic cleanup. Returning the expression directly is a change I can verify line by line against the current behavior.

The edge case that matters is a failed parse. Today the exception is caught, date stays null, and that null goes to HelperUtils.formatDate. After this change the same null goes to the same call, and whatever it returns or throws reaches the caller unchanged. Removing the empty-string default does not lose a fallback, because that value was always overwritten. Some behaviors may look surprising, such as converDateToYear producing only day and month and converDate_dateofdep producing a zero time. Those are separate matters that still need a look on their own, and this cleanup leaves them alone.

Nothing outside these methods should need to change. The signatures, the static modifiers and the return types stay the same, so callers compile and behave as before. I should still search the project for any code that relies on these methods being reimplemented or copied elsewhere, in case the same redundant pattern exists in sibling helpers that someone would expect to be cleaned up together.

A test should pin the output of each of the eleven methods for one valid input in its expected input pattern. For example, converDate should turn 05-03-2024 into the dd-MMM-yyyy form described in its comment, and converDate_dateofdep should produce a yyyy-MM-dd'T'HH:mm:ss string ending in 00:00:00. Month-name outputs probably depend on the default locale, so the test should fix the locale or compare against a formatter built the same way. Each method should also get one unparseable input, with the test recording whatever HelperUtils.formatDate currently does with a null date. That way the cleanup is shown to leave failure behavior exactly as it was.